In MainActivity, the touch handler and the startup toast create short-lived locals (a Uri, an Intent, a Toast) just to use them once, and the Uri and Intent are built on every touch event even though they are only needed on release. The handler and the toast call should read more directly, with behaviour unchanged.

Right now onTouch parses the Play Store Uri and builds an ACTION_VIEW Intent on every touch event it receives. It then checks getActionMasked() against ACTION_UP, and only then calls startActivity. So on down and move events the objects are created and thrown away. In onCreate, a Toast is held in a local named toast solely to call show() on the next line.

I plan to build the Intent inline inside the ACTION_UP branch, so it is only created when it is used. I'll chain show() directly on Toast.makeText. I'm not pulling the URL into a constant or a field, because it is used in one place only.

What must stay the same is the behaviour. The handler still returns false. The same URL still opens only on ACTION_UP. The toast text and LENGTH_LONG stay as they are. Nothing else needs changing. A check should confirm that exactly one activity launch happens per tap, and only on release.